Editing one of my own posts from the thread screen's post menu does not work properly. The composer opens, but sending it does not change the post. A post with no title also opens in the composer with a blank title. Edit should save new text over the existing post, and the topic title should fill the title field when the post has none.

The edit branch in ThreadFragment builds a CreateTopicActivity intent with modifytype 38, topicid, postid, posttitle and quotecontent. The composer, though, reads modifytype 38 as a reply. It keeps only topicId, and its send path posts a new_post with sytariaId and the topic id, so the postid never reaches the server. I am changing the composer to keep postId and, when it is set, to call save_raw_post with the post id in place of the forum and topic ids. The fragment then only needs to fill the intent correctly. I add the forum id under melvodex_forum_id, which the composer's other code probably reads; that still needs a look. I also fall back to topic.getTitle() when post_title is null or empty, so the title field is never blank.

A test should open the menu on the reply and pick the first item, which is edit. It should then check that the composer is preloaded with the post's text, change the text, send, and confirm that the stored post's text has changed.